One-tap (本机号码) login currently signs the user in with whatever number the phone reports. The server accepts it and even creates an account, though nothing from the carrier confirms the number. Without that proof the server should refuse. The app should then show "本机号码认证失败，请使用验证码登录", stay on the login screen and create no account.

Today NativeLoginActivity reads the phone's own number, masks it for display (138****0005), and on btn_login_action sends it to the server. The server accepts it, creates the user for 13800000005 if needed and returns a token. The app then stores system_user_token, sets system_user_login_is_login and finishes. The problem is that the server trusts a bare number: the carrier's one-tap service that would vouch for it can't be had here. I could simply hide or disable the button on the client. I prefer to keep sending the number and let the server refuse it, because the server is where the decision belongs. The activity's doc comment should say this too.

The no-number path keeps its existing toast "未获取到本机号码，请使用验证码登录" and needs no change. The server handler and the activity's failure handling still need a look. The activity has to show the refusal toast and must not finish or store login state. The test should wait for that toast, then assert the activity is not finishing, login is false and no user exists for 13800000005. The last check shows the refusal happens before any account is created.